The emoji download error listener is written against an interface and error type with unclear names (u, aa, method a). It should use Volley's standard error listener and VolleyError, so the networking code reads plainly, matches Volley's request APIs, and keeps reporting failures as before.

Right now EmojiErrorListener implements u with a method a(aa error). When manager.downloadCallback is set, it calls downloadCallback.a(null, "server failure"). The error object is never looked at, so every failure becomes that same message. When no callback is set, nothing happens. I want to implement Response.ErrorListener and override onErrorResponse(VolleyError) directly. I could keep u and add a bridging adapter, but that would leave two parallel listener types. The requests these listeners are handed to probably expect Volley's own interface anyway.

The body stays exactly as it is. The null-callback guard, the null first argument and the "server failure" text all keep their current behaviour. This cannot be a single-file switch. Every other class implementing u has to move in the same step, as do the success listeners on v, such as CommentSwitchCallback. The places that build requests and pass these listeners in still need a look, and so does the project's Volley dependency. A test should check that onErrorResponse with any VolleyError calls downloadCallback.a(null, "server failure") once, and does nothing when the callback is null.